The image downloader is written against HTTP client classes whose names (w_2, z_2, y_2, e_2, d_2, e0_2) and methods (f, a, b, e, u0) say nothing about what they do. Nobody can read, review or safely change the download path without guessing what each call means. I want it written against the standard OkHttp API under its real names, such as OkHttpClient, Request, Call, Callback and Response. Download behaviour must stay the same: the temp file is renamed onto savePath only once complete, and failures are reported and clear the in-flight URL. This matters because the same cleanup is happening across the project.

Today ImageDownloader keeps one shared client of type w_2. For each URL it adds the URL to downloadingUrls under lock. It builds a request through z_2.a_2, calling f(url) and then a(), and gets a call from y_2.b(client, request, false). It then hands an e_2 callback to call.u0. On failure the callback calls callback.onError() and removes the URL under lock. On response it reads response.b0.b() as an input stream and also calls response.b0.e(), whose result is discarded. It writes the body to savePath plus "_tmp" and renames that onto savePath only after the whole body is read. The names are unclear, but the call shapes line up with OkHttp's request builder, newCall, enqueue and response body. The listener, color, view and font helpers elsewhere are moving the same way.

I will write it in plain OkHttp and map each call one to one. The client field becomes OkHttpClient. The request is made with Request.Builder, url() and build(). The call comes from client.newCall(request), in place of the three-argument static factory. The callback implements Callback with onFailure(Call, IOException) and onResponse(Call, Response), and is started with enqueue. In the body handling, b() becomes byteStream(). I keep e() as contentLength() and still ignore its value, so I don't change more than the names. The temp-file write, the rename, the 2048-byte buffer and the lock handling all stay as they are. Everything else in the file refers to fields and the DownloadCallback interface, so only the imports and these call sites change.

One thing to look at is that body() is nullable in OkHttp's signatures. Inside onResponse for an enqueued call it is probably always set, and the old code dereferenced b0 directly anyway. A test should pin down four things. A successful download ends with the full file at savePath and no leftover _tmp file. A failing request calls onError and removes the URL from downloadingUrls. A body cut off partway never lands at savePath. A URL can be downloaded again once the earlier request has finished.